The intent built in WorkerFactory never carries personId, spyId or tpyId, even when the worker's input data holds them as Long. Whatever opens from that intent loses which account and student it belongs to. These ids should be passed through whenever they were stored as Long.

Before the putExtra of each of these three ids, WorkerFactory checks workerParameters.inputData.hasKeyWithValueOfType(key, Long::class.java). In Kotlin, Long::class.java is the primitive long class. WorkManager's Data keeps its values boxed, and the check probably works by testing whether the given class is assignable from the stored value's class. A primitive class never matches a java.lang.Long, so the check always fails and all three ids are dropped, even when they were written with putLong. The fix is to pass Long::class.javaObjectType to each of the three checks. I am not changing the extracted values or the comment's rule: an id written with putInt is still meant to fail the check and be left out.

A test should run a worker through WorkerFactory, the way WorkManager runs it, with the ids stored as Long. It should then assert that the resulting intent carries the matching personId, spyId and tpyId extras. A second case should show that an Int-typed id is still omitted.